The plugin callback hub can break when several threads register or unregister callbacks for the same plugin at once. One registration can be lost, or iteration can fail partway. Registration and removal should hold up under concurrent use without losing listeners.

Today, when no list exists for a pluginId, the registration path builds a LinkedList and puts it into the listeners map. Removal then iterates that list and calls iterator.remove(). The map already comes from a ConcurrentHashMap import, but the check-then-put is not atomic. Two threads can each create a list, and one overwrites the other's, dropping a callback. A plain LinkedList also isn't safe to iterate while another thread modifies it.

I'll switch to a CopyOnWriteArrayList and install it with putIfAbsent, adopting the existing list if another thread wins the race. This probably relies on the field being typed as a ConcurrentMap, which I still need to check. Copy-on-write iterators don't support remove(), so the removal loop must call list.remove(next) instead. That stays valid because the iterator walks a snapshot. This covers both null SoftReferences and ones whose referent matches the callback. The registration loop also walks list.iterator(), so I need to make sure it doesn't remove through that iterator either. Tests should register from many threads at once and check that none is lost, and check that cleared or null references are removed without exceptions.